The end-to-end app start test does not reliably reach the home screen. After the splash screen asks for permissions, the test can take the permission-request intent as the next screen and build the home activity from it. Screens that speak text also need US English available. The test should reliably walk from splash to home.

At the moment, `start` builds `Splash`, answers any pending permission request, and then polls `getNextStartedActivity` until it gets anything non-null. Under Robolectric, requesting permissions probably also records a started intent whose action is `ACTION_REQUEST_PERMISSIONS` and which has no component. The loop can return that intent, and `Selection` is then built from the wrong intent. I keep polling but also require `next.getComponent()` to be non-null. That skips the permission intent and waits for the real launch of `Selection`. Matching on the class name would be stricter, but the component check is enough to tell a screen launch from the permission prompt.

Somewhere after splash, probably in `Selection` or in a screen it leads to, the app speaks through `TextToSpeech` with `Locale.US`. Under the shadow, that language is not available unless it is registered. So I call `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` at the start of the test, next to the existing media player setup. The test then has to show that the flow really reaches `Selection`.